Classifying a view by machine learning has test coverage only for a single view whose rows are clustered against its own classes. A common real workflow has no coverage: open a second data view, mark its rows Nominal, then run "Classify current view" on the first view as the target. That very first Classify should also cluster the other view's rows. A regression test should keep this working.

The existing test in AgpMachLearnTest opens p_results, whose regions R1..R6 sit near 10 and R7..R12 near 50. It classifies that view and checks that no cluster mixes the low and high groups. Nothing exercises the case with more than one view. I need the case where a view set to Nominal already exists before the target's first Classify. That ordering is fragile, because the learner on the spread is probably created lazily on first use, and a view marked Nominal before it exists could be missed. I want to pin down that the first Classify on the target still builds the model and picks up those rows, so the user does not have to classify twice.

I drive the steps the way a user would, rather than building views by hand, so the test covers the real menu path. I fire an ActionEvent from a JMenuItem labelled "New Data View" at the AgpSpread. I apply Nominal to spread.getView(1) through AgpDataViewStatsDLG.apply. Then I call defMachLearn with Target on the original view. All of this runs inside invokeAndWait, since these are Swing components. Afterwards I assert that the spread's AgpMachLearn has an evaluation and that its instances number 12, one per region of p_results. That count shows the rows were actually clustered on the first Classify, and not just that a learner object exists.